AddedImagesFragment has small readability problems. A local named `spinner` actually holds the theme preference. Its login check tests for a null current user twice. It has a needless cast to MainActivity. A variable named after "messages" launches the add-image screen. Tidy these up so the code reads honestly, without changing refresh colours, snackbar anchoring or the login gate. This matches the cleanup going on in the sibling adapters and fragments.

The fragment reads PREFERENCE_THEME, defaulting to 2, into a variable called `spinner` and switches on it to pick swipe-refresh colours. The name is misleading, so I'll call it `themeType`. The switch cases stay exactly as they are. In the add-image path, the snackbar anchor is found by casting `activity` to MainActivity before calling findViewById. findViewById is probably already available on the activity type without the cast, so the instanceof guard alone is enough. I'll keep the guard so non-MainActivity hosts still fall through to the existing fallback.

The login condition is `getCurrentUser() != null && (getCurrentUser() == null || !isLinked(...))`. Once the first operand is true, the inner null test is always false, so the whole thing reduces to non-null and not anonymously linked. Logged-out and anonymous users still get the "Please Login." snackbar. I'll also rename `addMessageActivity` to `addImageIntent`, since it targets AddImage.

None of this should change behaviour. A check worth pinning down is that all three user states route correctly: no user, anonymous user and real user. Another is that theme values outside 1 to 4 keep the default refresh colours. The related adapter and Trending cleanups are being done separately in those files.